AddAccountActivity looks up user-facing strings and launches the factor list screen in a roundabout way. Each lookup resolves a class and method by name at run time and then invokes it reflectively. This affects the camera error, FIPS compliance error, screen-lock and biometric prompts, generic failure messages and the success message. The code is long and hard to review, and the compiler cannot check that the right resource and arguments are used. The screen should produce exactly the same messages and navigation using ordinary, type-checked Android calls. Several other activities and view holders need the same cleanup.

Today most places in AddAccountActivity that need a localized string build a class name and a method name at run time with a loop over a StringCursor and CharDecoder, or with one of the helper decodeString/decodeText calls. It then calls getMethod with an Int parameter, or an Int plus an Array<Any>, and invokes it on `this` or on a context. Any InvocationTargetException is unwrapped so the real cause is rethrown. The result is cast to String. The same pattern launches the factor list intent near the end of the success path before `finish()`. The resource IDs and arguments passed in, such as `R.string.app_name_short`, `R.string.registration_camera_error_flexible`, `R.string.add_account_success` with the issuer, and the screen-lock and biometric title and description IDs, make it clear what each block is meant to produce.

The problem is that none of this is checked at compile time. A wrong name or a wrong argument shape only fails at run time. Each message costs around thirty lines, and the intent of the code is buried. Because the calls are just resource lookups and an activity start, I can make them direct. I'll use `getString(resId)` and `getString(resId, *args)` on the activity, and `startActivity(intent)`. The rest of the flow stays as it is: `reportFailureAndDismissProgressDialog`, the Pair of title and message, `RegistrationResult(true, successMessage)`, and the `finish()` call.

I could route everything through `resources.getString`, since the FIPS branch already uses that form for `error`. However, the reflective calls were invoked on the activity itself. Calling `getString` on the activity is the closest match and keeps the existing receiver. The FIPS branch is the exception: it first obtains a Context from `application` and resolves the app name on that. To keep that receiver I'll use `application.applicationContext.getString(R.string.app_name_short)`. That preserves the same configuration source rather than quietly switching to the activity's resources.

On edge cases, the format-argument calls previously passed an `arrayOf<Any?>(...)` as a single Object[] argument. With the direct API I have to spread it with `*` so the argument lands in the vararg correctly rather than as one nested array. The first camera-error lookup cast to `String?`, while `getString` returns a non-null String. This only narrows the type, and `appName` is used solely as a format argument. Exception behaviour is effectively unchanged: the old code rethrew `e.cause`, and the direct calls throw the same exception themselves, for example a missing resource. I'm leaving the extra key computation for `intent.putExtra` and the `TaskRegistry.verify()` call exactly where they are. This change is only about the lookups and the launch.

After the rewrite, imports such as InvocationTargetException and some of the decoder and key-source helpers may no longer be used in this file. I need to check each one rather than assume, because the putExtra key block still uses StringCursor and CharDecoder. The same cleanup applies in AppUpgradeActivity, ButtonViewHolder, AccountErrorViewHolder and further files, so I'll follow the same rules there: spread vararg arrays, and keep the original receiver, whether that is `context` or `this`.

Tests should pin down the visible outcomes for each path. The camera error message should include the short app name, and a failure given a resource ID should show that string. The FIPS error title should embed the app name. The PIN-allowed case should show the screen-lock title and description, and the other case the biometric ones. The success result should carry the issuer-formatted message when an issuer is present and the generic message when it is null or blank. The activity should start the factor list intent with NEW_TASK and CLEAR_TASK flags and then finish.